The app-wide context is reached through AppContextApplication.getAppContext() in RelatedMessageHandler and in many other classes: detail handlers, fragments, and request-parameter builders. The application class is being consolidated under a single name, NewsApplication, and every caller should get the shared context from it. Behaviour must not change: the same toasts, pager adapter setup and request parameters as today.

RelatedMessageHandler uses the application context in two places. When it rebuilds the pager adapter on message 14, it builds the adapter even when there is no pager yet. On failure it resolves the server_exception, json_data_error or network_exception strings. The checks are ErrorCodeException first, then ParseException2, then a fallback that also calls AppUtils.handleMessage. All of this goes through AppContextApplication.getAppContext(). Since the application class is being unified as NewsApplication, these call sites need to point at NewsApplication.getContext(). A forwarding shim on the old class would only keep the split alive.

I'll change only the import and each call expression in this file, and leave the branch order and the unconditional post-failure step exactly as they are. The same mechanical swap is needed in NewsDetailHandler, NewsDetailFragment2 (gesture detector, adapter, density and width for the page script, StatService), RelatedNewsFragment, and the request builders SearchParams, ShareParams, PageParams and CollectNewsRequest. Other callers probably exist too, so I should search the project for every remaining reference to the old class. I also need to confirm that NewsApplication.getContext() returns the same application-scoped context, including from the handler thread. A test should check that each error type still shows the right string and that the adapter is built when pager is null.